When a video or audio recording is accepted on the evidences screens, the flow does not move on properly. It should go to the audio recording if the stage enables audio and none is captured yet, and otherwise on to the map. The audio record button also shows the wrong icon.

Today the evidences start by taking the flags that fetchEvidences returns and choosing the video view, then the audio view, then RedirectMap. That choice is made once and ignores what has already been captured. When a recording is accepted, ProxyCallable 26 and 27 post an empty stage through ViewTaskRunnable with kind 17. The runnable then asks DeviceUtils for an activity for "" and starts it on a new task, which probably never reaches the next evidence view. I'll put the decision in one view-model function and reuse it in both places. It reads enableAudioAndVideo and capturedEvidence, which fetchEvidences probably fills. The runnable can then handle kind 17 with an empty stage by casting to EvidencesActivity and setting textEvidence. I prefer this to inventing a stage name for the router.

Edge cases: a video that is enabled but already captured should fall through to audio, and with both captured the flow goes straight to RedirectMap. An empty string and null both count as not captured.

In the audio screen, the recorder button shares the `recorded` state, so I'll give it its own idle state that starts true. The tx icon for kind 8 then has to show "Grabar" while idle and "Detener" otherwise.

Tests should check the order nextView returns: video, then audio, then map, for each mix of enabled and captured.